Every place that reads or writes the audio cache file (the loader, saver and updater services, and the tests) opens its own data stream on the app's private files, wraps it differently, and closes it with its own error handling. The on-disk format has a single home, but opening and closing the file is copied around, which makes inconsistencies easy. I want the cache to load itself from and save itself to a named app file, with one handling of missing files and closing. The saver and updater services should also share one foreground notification.

Right now AudioCacheMap only knows the format. write takes a DataOutputStream, snapshots items so the count matches the entries, and writes the count followed by each key, state name, file name, downloaded flag, progress and playback position. read takes a DataInputStream and rebuilds a cache with no listeners. Every caller supplies the stream. AudioCacheLoader and AudioCacheSaver keep a nullable stream and close it in a finally that swallows IOException. AudioCacheUpdater closes the input in a finally and the output in a try/finally. The test helper writes through an unbuffered stream opened with mode 0. These are four slightly different versions of the same steps.

The callers all open the same kind of file, an app-private file by name through openFileInput or openFileOutput. So I want AudioCacheMap to take a Context and a filename and do the opening and closing itself: save wraps openFileOutput with MODE_PRIVATE in a buffered DataOutputStream, and load wraps openFileInput in a buffered DataInputStream, each closing the stream in a finally. The other option the code suggests is to keep the stream-based methods and add a shared helper for opening files. That leaves two entry points, though, and every current caller wants the file variant, so I am replacing write and read instead of keeping both.

Edge cases need attention. For a missing file, openFileInput throws FileNotFoundException before any stream exists, so there is nothing to close, and the exception passes through unchanged. AudioCacheLoader still maps it to FILE_NOT_FOUND, and AudioCacheUpdater still falls back to a new empty cache. I am documenting that behaviour on load. One thing does change: a failing close is no longer swallowed. It reaches the callers' existing IOException handlers, and they already leave the result as an error. If a write fails and close then fails too, the close exception hides the first one. I accept that. The snapshot in save stays, because other threads may add items during the write.

Outside this class, the three services and the test drop their stream code and the imports that go with it. The test's private write helper goes, and the test calls save on each map directly. While I am in the saver and updater, I also see that both build the same foreground notification on the "audio_cache" channel. I am moving that into a static method on AudioCacheSaver and calling it from AudioCacheUpdater, so the two cannot drift apart.

Tests should cover a round trip: a map saved under a filename and loaded back has the same keys, states, file names, downloaded flags, progress and playback positions. They should also check that loading a name that was never written throws FileNotFoundException. The existing test that seeds audio_cache.dat and Audio498746_cache.dat before running AudioCacheLoader now goes through save, so it also checks that the loader reads what save produces.